The Wi-Fi input screen no longer fits the shared input-fragment contract: it still supplies its layout, hint and title as overridden properties, while the other input screens supply them as overridden functions. It should follow the same contract so it builds and behaves like its siblings, with unchanged output.

WifiInputFragment currently overrides layoutRes, hint and title as properties with getters. The search fragment is moving to getLayoutId(), getHint() and getTitle(), and the new SMS, location and URL fragments are written against those functions from the start. So BaseInputFragment probably now declares them as functions, and the Wi-Fi fragment's property overrides would no longer override anything. I am converting the three members in place rather than keeping properties with forwarding functions, because forwarders would leave two ways to express the same contract.

The bodies stay exactly as they are. The layout is still R.layout.fragment_input_wifi. The hint is still the text of tilSsid, so an empty field still gives an empty hint. The title is still built with a StringBuilder starting "WIFI:". Other subclasses of BaseInputFragment still need a look for the same conversion. A test should pin the returned layout id, an empty hint for an empty SSID, and the title for SSID "Home", password "abc" with WPA, which should be "WIFI:S:Home;P:abc;T:WPA;".